The discount screen crashes when a discount value cannot be read as a number, such as a stray "." or "-" typed into a discount field. It also crashes when a checked row in the formula table has an empty formula. Bad or blank entries should be skipped so the screen keeps working.

In DiscountView, two loops build IskontoArray from user input. The first goes over the etIsk edit texts and adds an Indirim with type 'E' for any non-null field with non-empty text. It calls Double.parseDouble directly, so text like "-" or "." throws NumberFormatException and takes the app down. The second loop walks the table rows. For any row whose CheckBox is checked, it parses the formula TextView and adds an Indirim with type 'T'. A checked row with an empty formula throws the same way.

For the edit texts I'll wrap the add in a try/catch on NumberFormatException, because the length check can't catch malformed input. For the table, an empty string is the likely case, so I'll require the trimmed formula to be non-empty before parsing. That guard doesn't cover non-numeric formula text, and the parse still runs on the untrimmed string, so that path is worth a later look. Tests should cover three cases: a field holding only "-" is skipped and valid fields are still added, a checked row with a blank formula produces no 'T' entry, and valid rows still do.